The chat test's invite-a-friend step accepts whatever activity the app starts next after the invite click, not only the system share sheet. If some other activity launch shows up first, the test reads the wrong intent and fails on the invitation text. The check should wait for the actual share intent.

Right now, after clicking inviteFriendView, the test polls nextStartedActivity on the Robolectric application shadow through AppHost.waitUntil and stops at the first non-null intent. It then reads EXTRA_TEXT, either from the EXTRA_INTENT wrapped inside that intent or from the intent itself, and asserts that the text contains "invite/1". Any other activity start recorded before the share sheet would be taken as the share. The test would then find no invitation text, or the wrong text, and fail for a reason unrelated to the invite flow.

I want the wait condition to keep polling until the intent's action is ACTION_CHOOSER or ACTION_SEND. Each poll pops an intent from the queue, so unrelated ones get drained and thrown away, which is fine here. Accepting both actions leaves the text extraction working whether the app wraps the share in a chooser or sends it directly. The "invite/1" assertion stays the same.